The recent-apps widget schedules its delayed work through a shared runnable class whose name is unclear and says nothing about what it does. That makes the auto-scroll scheduling, and its doc comment, hard to follow. The class should get a descriptive name that reads correctly everywhere it is used. The widget also needs to track whether a load is already pending and to carry a shared logging verbosity setting.

Right now `scheduleAutoScroll` returns early when `autoScrollEnabled` is true and `recentList` is non-empty. Otherwise it clears every pending callback and message on `handler` and posts `new b_2(this, 24)` with a 5000 ms delay. The `24` looks like a selector that tells the shared runnable which action to run on the widget, so the class is probably a general dispatcher used from many places. That is why I rename the class across the project instead of swapping it for a lambda or a private runnable here. A local replacement would fix readability in this one widget only and would leave every other caller with the unclear name. The rename touches the import, the javadoc on `scheduleAutoScroll`, and the `postDelayed` call in this file, plus every other reference to the class. The constructor arguments and the delay stay the same.

I also add an instance flag, `loadScheduled`, and a static `logLevel`. Their readers and writers probably live in other code, and I still need to check that they are wired up consistently. A test should pin down that behaviour does not change. With auto-scroll on and recents present, nothing gets posted. In every other case, repeated calls still leave exactly one pending post, which fires after 5 s.